The analytics event names are backwards. `FoodItemAdded` fires when an item's detail screen loads, and `FoodItemSelected` fires when the item goes into the cart. Anyone listening to these events gets the opposite of what the names promise. The names should match the moments they report.

In `MenuItemDetailPresenter`, `handleGetItemSuccess` tracks `FoodItemAdded`, and the `addToCart` stream tracks `FoodItemSelected` in its `doOnNext`. `AnalyticsTracker2` maps `FoodItemAdded` to Firebase `VIEW_ITEM` and `FoodItemSelected` to `ADD_TO_CART`. `UrbanAirshipAnalytics` builds its retail event from `FoodItemSelected`. So the behaviour is right, but the names are inverted.

I'll swap the two names everywhere instead of moving the track calls. Moving only the call sites would change which Firebase and Urban Airship events fire at each moment. Swapping the names keeps every listener mapped to the same moment. Both class names still exist afterwards, so any usage I miss will compile and quietly flip meaning. I need to search for every reference, including listeners outside these files. Any code outside the project that matches on these names will change meaning too, so that probably needs a note.

A test should pin down three things:
- Loading item detail emits `FoodItemSelected`.
- A successful add-to-cart emits `FoodItemAdded`.
- Firebase logs `VIEW_ITEM` and `ADD_TO_CART` for those events respectively.